Layout code reads the packed constraint values (min/max width and height, equality, fixed-size checks) through its own helper, not through Compose's `Constraints`. We want every reader decoded exactly as Compose decodes it, so measured sizes and remeasure decisions match what Compose itself computes.

`MeasuredNode.updateMeasurement` takes the width from the high 32 bits of `size` and the height from the low 32 bits. It clamps each one through `rg3.p` into the min/max range read from `constraints`, then centres the node using `(w - width) / 2`. `setConstraints` calls `isEqual` and remeasures only when the new long differs. All these reads go through `Constraints2`, and I can't confirm that it decodes exactly the way `androidx.compose.ui.unit.Constraints` does, so the safest source of truth is Compose's own accessors. I'll route them through one object that wraps `Constraints(long)`. It keeps the method names callers already use (`minWidth`, `maxHeight`, `isEqual`, `hasFixedWidth`, `fitPrioritizingHeight`), so each call site only changes its class name, and I don't have to rewrite every caller against the Compose API directly.

The same swap is needed in `ColumnMeasurePolicy`, `TextHeightCalculator`, `ScaledMeasureNode`, `ClampedSpanMeasure` and `ComposeUiHelpers`. Whether `Constraints2` can then be removed still needs a search for remaining uses. Tests should cover three things. Decoding known packed values, including an unbounded max, must agree with `Constraints`. `setConstraints` with an equal value must not remeasure. `updateMeasurement` must still clamp to the bounds and compute the same centring offset.